When exporting from the tree, the chosen file name sometimes gets the extension appended a second time, or not at all. A name with ".png" earlier in it, like "a.png.v2.png", becomes "…png.png". The extension should be added only when the name does not already end with it, ignoring case.

The current check lowercases the absolute path and compares `indexOf('.' + ext)` with `file.length() - ext.length() - 1`. `indexOf` returns the first match, not the last. So any name with the dotted extension earlier in it, such as "a.png.old.png", gives a small index that never equals the end position, and the extension is appended again. There is also an odd case: when the path length equals the extension length, -1 equals -1 and nothing is appended even though there is no dot. What I actually want is a suffix test, so `endsWith('.' + ext)` on the lowercased path is the right fix. Using `lastIndexOf` would need the same length arithmetic and keep the fragile comparison.

`ext` is already lowercased with the same locale, so the check stays case-insensitive. I'm also shortening the comment. Tests should cover "chart.PNG" staying as is, "chart" becoming "chart.png", and "a.png.old.png" staying unchanged.